The tooltip/description code in MapperNodePeer switches on constraint types using bare numbers 1 through 5. That makes it hard to read and easy to break if the numbering changes. It should refer to the named constraint types instead, with the displayed text left as it is.

When a node has a constraint, the description builder looks up getConstraint().getType() and appends a localized label. Type 1 gives repeatability, 2 gives union, 3 and 4 both give group, and 5 gives user, with a default branch after that. The literals carry no meaning, so a reader has to know the numbering by heart. If the Constraint class ever renumbers its types, this switch would silently show the wrong label.

I'll replace the literals with Constraint.REPEATABILITY, UNION, GROUP, GROUP_CHILD and USER. I still need to confirm these are compile-time int constants, because switch cases require that. I also need to confirm their values really are 1 through 5 in that order; otherwise behaviour changes. Keeping the switch is the smallest edit, and a lookup map would add nothing here. A test should check that each type still produces its same resource string, and that GROUP and GROUP_CHILD share the group label.